The version screen's setup code is harder to read than it needs to be. Each version string is first set to "Unknown" and then overwritten straight away with a property lookup that already falls back to "Unknown". The approved-version overrides are written as an empty if-branch with the real work in the else. The underscore-trimming helper searches for the same character twice. I want this tidied so the intent is obvious at a glance, with the displayed and logged values unchanged.

In the activity's setup, `pdaVersion`, `phoneVersion`, `cscVersion` and `cscVersionapprove` are each declared with "Unknown" and then reassigned from `SystemProperties.get(..., "Unknown")` a few lines later. The first assignment is dead, because the lookup's own default is the same. Declaring each variable directly from its property call gives the same values and removes the noise. Next come the two override checks, on `ril.approved_codever` and `ril.approved_cscver` with a "none" default. Each has an empty then-branch and puts the assignment in the else. Negating the condition and dropping the empty branch keeps exactly the same behaviour: a value other than "none" replaces the official one, and an unset property still counts as "none". The comments above these blocks already describe that rule, so they stay.

In `trimHiddenVersion`, the index of '_' is already stored in `i`, but the substring call runs `indexOf('_')` again. Using `i` gives the same result without the second scan. I'm not changing what happens to a string that starts with '_', or one that has no '_'.

The logs still run after the official values are read and before the overrides, so they keep recording the official values. I'm making the same kind of cleanup in the sibling version activity, which has the same redundant "Unknown" initialisation and the same trimming helper. I'm also tidying a few similar spots elsewhere: redundant parentheses, temporary variables that are returned straight away, and string concatenations that add nothing. A test should pin down that when the approved properties are unset or "none", the official PDA and CSC values are shown. When they are set, the approved values should replace the official ones. And trimming should cut at the first underscore.